The search history list in SearchAdapter talks to its handler with bare numbers. Tapping the delete icon posts 8195, and tapping the row posts 8196, and the same pair is copied into three branches for three kinds of history bean. Nothing in the adapter says what these numbers mean, so they can quietly drift out of step with whatever screen handles them. Other adapters and popups in the app have the same problem. I want each message code named once in a shared place, and every sender to refer to it by that name, with no change in behaviour.

Right now getView in SearchAdapter wires two click listeners in each of its three branches. The branches cover the mark history bean, the miao dui history bean, and the one behind tagD. The iv_del listener calls handler.obtainMessage(8195, key_word), and the convertView listener uses 8196. Both then set arg1 to the type and arg2 to the bean's id before calling sendToTarget. The numbers are written out six times, and the receiving handler must match them by value, probably in a switch somewhere in the search screen. A typo in any one copy would make a tap silently do nothing.

The project is moving to a shared HandlerCode class in com.melladex.shuaiche. The other adapters and popups are already being switched over: ImgAdapter, MoreOfferShopAdapter, CartGoodlistAdapter and the various popup windows. So here I import HandlerCode and replace 8195 with HandlerCode.HISTORY_DEL and 8196 with HandlerCode.HISTORY_INTENT. I could declare private static finals in the adapter, or fold the three branches into one helper. Either would fix only this file, though, and the point is that sender and receiver share one definition. Merging the branches is a separate refactor I'm leaving alone.

The constants must keep the exact integer values 8195 and 8196. Until every receiver is switched, any handler that still compares literals has to keep working. The payload stays as it is: key_word as obj, type in arg1, id in arg2. The handler that consumes these messages probably still needs a look so it can use the same names. I also need to confirm that HISTORY_DEL and HISTORY_INTENT don't collide with other codes on the same handler. The surrounding comments in the popups still quote raw numbers like 8187 and 9188. That's acceptable, but they could be updated later.

There is little behaviour to test beyond the wiring. A test should tap the delete icon and the row in each of the three branches. It should then assert the what value is HandlerCode.HISTORY_DEL or HISTORY_INTENT, obj is the key word, arg1 is the type and arg2 is the bean id. A simple check that HISTORY_DEL equals 8195 and HISTORY_INTENT equals 8196 guards against accidental renumbering while receivers migrate.